When a management operation invoked through MEjbWrapper throws, the failure arrives as an MBeanException, and the wrapper treats it like a stale bean: it drops the reference and invokes again. The operation then runs twice. Operation failures should reach the caller after a single run.

Today invoke records whether a bean reference existed before the call. On an MBeanException it clears mEjb and, if retry is true, calls invoke once more with the same arguments. The retry exists because a failure after a server restart may come from a stale reference, and that fits InstanceNotFoundException and the other failures. An MBeanException is different: it wraps whatever the MBean operation itself threw, so the operation has already run on the server. Retrying repeats a side effect and hides nothing. Clearing the reference is also wrong here, because the reference worked.

So the MBeanException branch should rethrow as is, with no reset and no retry. The other catch branches keep their reset-and-retry behaviour. The field comment and the retry comment need to say that this exception is the exception to that rule. In the test I'll register an MBean that counts its runs and throws. After a successful first call, so that retry would be true, invoking it must surface an MBeanException with the run count raised by exactly one. The restart-retry path should still pass afterwards.